The static initializer in MainActivity builds every fixed key and status set: collector statuses, snapshot keys, repair-state keys, open modes, client config keys, Bazaar and Myket statuses and referrer keys, completion flags, pending keys, all statistic keys, and permanent keys. It builds each one through an opaque helper on a class called p7.b_2, using its methods D and C. Readers can't tell from these calls that the result is a set. The surrounding code is being moved onto readable names, and these constants should be built in a way whose meaning is obvious at a glance, with the same set contents as before.

Today every static set constant in MainActivity comes from p7.b_2.D, which takes a String array, except ClientConfigKeys, which comes from p7.b_2.C with a single string. Nothing at the call site says these helpers build sets, or what kind. A reader has to go and find that class to learn that CollectorStatuses, SnapshotKeys, PermanentKeys and the rest are plain immutable lookup sets. That is the whole need. The data is fine and only the way it is built is unclear. Related code in the project is going through the same cleanup, with unclear names like f_2, q_2 and t_2 being replaced by UserAttributesHolder, AttributionManager and so on. This file should match.

The file already imports several Kotlin standard library helpers: ArraysKt, SequencesKt and Charsets. So the natural choice is kotlin.collections.SetsKt.setOf. It has an array overload, which fits the existing array literals unchanged, and a single-element overload, which fits the one-string ClientConfigKeys case. I could give the p7 helpers descriptive names instead, but that keeps a private wrapper around something the standard library already says clearly. It would also add another name for readers to learn. Writing out new HashSet<>(Arrays.asList(...)) by hand is possible too, but it would be noisier, and it would change the set to a mutable one with a different iteration order.

The edge cases are about behaviour, not syntax. I assume the p7 helpers are setOf in all but name, and I still need to check that before swapping them. If so, each call returns an insertion-ordered read-only Set, and the single-element overload returns a singleton set. If any code iterates these sets in order, for example when writing keys out, it should keep seeing the same order. The array literals themselves stay exactly the same. The comment above PermanentKeys, about pending and version-baseline keys being left out so they can be overwritten with different values, still holds, because the membership of that set does not change. I also need to confirm that the field types declared for these constants accept the Set that setOf returns.

Beyond adding the SetsKt import, I should check whether p7.b_2 is still used anywhere else in this file or in the project. If it isn't, it can probably go once the other cleanups land, but that needs a look rather than an assumption. The other files moving to readable names don't depend on this initializer.

A test should pin down each constant's exact contents. For example, CollectorStatuses should hold exactly available, partial, disabled, unavailable and error. ClientConfigKeys should be a one-element set containing attributionClientConfigJson. PermanentKeys should still leave out the pending keys. Checking iteration order on at least one set would catch any accidental switch to an unordered set.